Three Robolectric tests in our UI suites reach into app internals to build states that the user never gets to through the UI. In the interactive uBook tests, one clears the syllabus view model's section list, and another hands a chapter fragment a lesson index of -1. In the LSE lectures tests, one toggles connectivity and detaches and reattaches the dashboard fragment. I want these three tests removed so the suites only cover real user flows. The imports they alone needed should go too, leaving the remaining tests unchanged.

In the uBook test class, aChapterOpenedBeforeTheSyllabusIsFetchedFetchesItAndNamesItsUnitAndChapter sets SyllabusViewModel.sectionList to null before calling openChapter. aChapterOpenedWithNoLessonListsItsLessonsAndFetchesNoLectures builds an InteractiveUBookChapterDetailFragment by hand with a Bundle holding LESSON_INDEX of -1, swaps it into container_body, then checks for three lessons and a null lecture. In the lectures test class, theOfflineDashboardBuiltAgainOnlineShowsTheSubjects nulls the active NetworkInfo, opens the full course, restores connectivity, and forces LSELectureDashBoardFragment through a detach and attach to get two subjects. Each one depends on hand-built internal state rather than a path through the UI, which probably makes them brittle.

I could rewrite them to reach these states through the UI. But I don't see a user-facing route to an empty section list, a lesson index of -1, or a forced detach and reattach of the dashboard. So I'm deleting them rather than building scaffolding for scenarios that probably don't happen in the app.

Once they're gone, Bundle has no other use in the uBook test, and NetworkInfo, Fragment and FragmentManager have none in the lectures test, so those imports go. Context and ConnectivityManager stay, since other code in that class probably still uses them. I still need to check whether helpers like lessonsTab, lectureViewModel and assertNull are used anywhere else before touching them, so I'll leave them alone for now. No new test is needed. The remaining suites should compile cleanly and pass as before.